The helpers that turn a plain string into link-styled text go by several different names across the app: linkify, toLinkText, styleText, linkText. Some of the colour helpers are scattered the same way. The result is that callers in the settings panel, insert menu, register dialog and colour picker each reach for a different name for the same thing. I want one consistent name used everywhere, so the rich-text helpers are easier to find and reuse.

In this settings panel I call SpanUtils.linkify in three places. One is the "check for update" line appended to the info text. One is the default host, which replaces the 15-character placeholder in the link text. The last is the "order" link shown to unregistered users after the free-account note. Other screens use toLinkText, styleText or linkText for what looks like the same link styling. SpanUtils is being consolidated into one editor-core class, and its single public link helper is toLink. I am probably not adding an alias for the old names, because that would keep the inconsistency around.

So the work here is a straight rename at the three call sites. The arguments, the placeholder replacement and the surrounding logic stay untouched. The other callers move to toLink as well, including the register dialog's terms links and the colour picker's "more" link, and colorText becomes colored. A compile of the whole project is the main check, since any missed old name fails the build. A test should pin down that toLink still gives back link-styled text, so the update, host and order links look and react as before.